The store home page now shows blog and YouTube sections, but tapping them does nothing. Tapping an article should open that article, tapping the blog section's title should open the store's blog list, and tapping a playing video should open it full screen.

In HomePageFragment the adapter setup wires item, product, category, load-more and view-all callbacks, such as onViewAllClick going to openViewAll. The adapter is gaining blog and YouTube section kinds that expose three new callbacks: onArticleClick with a BlogArticle, onBlogClick, and onVideoClick with a video id. Right now the fragment sets none of them, so those taps are dropped. I'll assign all three in the same block. An article navigates with R.id.action_global_blogArticleFragment, taking its arguments from ArticleArgsBuilder.createArgs, the same builder the blog screens' callers already use. I pass name and id through orEmpty() because both may be null. The blog title navigates to action_global_blogsFragment.

For the video, I start YoutubeFullScreenActivity with the id in a "videoId" extra. Going through navigation would keep the player embedded, and a separate activity gives true full screen. The extra key has to match whatever that activity reads, which I still need to check. A test should open an article from the home tab and confirm blogArticleFragment becomes the current destination.